The subclasses of PairDataView call base-class members whose names mislead. "leftMargin" is a horizontal inset applied to the rows, not only a left one. "attach" registers a listener for a whole set of keys. "findPair" returns a row spec. "setValue" writes one row's value. The base view's members are being renamed to say what they do, and every subclass has to compile against the new names without any change in behaviour.

In CaldaLioDetailsDataView the constructor sets the inherited leftMargin to 5, and its own comment already calls this a horizontal inset for the rows. Binding a target calls holding.attach(this, visibleKeys). The per-key update looks up the ItemKey with findPair and then calls setValue, passing the isIdOnly flag and the pinned flag. The pinned flag is true only when row.isPinned and bindEnabled are both set. These are the old base-class and holder names. With the renamed API (defaultMargin, registerAll, findRowSpec, setRowValue) this file no longer compiles, so it has to be updated the same way as EvnoTraDetailsDataView.

I keep the change to call-site renames. The logic stays as it is: the inset value 5, the registration of only visibleKeys, the isPinned expression, and the two setRowValue branches keyed on isIdOnly. The base class's rowSpecs also becomes typed as ArrayList<ItemKey>, which probably doesn't affect this file directly. Any other subclasses and holder implementations still need checking. A test should confirm that the rows keep their inset, that change notifications fire only for the visible keys, and that id-only and pinned rows show the same values as before.